The login screen composables take their controller typed through an unclear import alias, R0_2, instead of the real WelcomeController name. This makes the signatures hard to read and search. The parameter types should use the actual class name directly.

In this file, WelcomeController is imported from its own package, app.login2, under the alias R0_2. Both LoginScreenLandscapeContent and LoginScreenContent declare their controller parameter as R0_2. The alias adds nothing. The class lives in the same package, so it needs no import at all, and the odd name hides what type the screens depend on. Other files are getting the same cleanup, for example the PostHogInterface alias "m", the Modifier alias "m" and the ContentLambda alias "E_2". The aim is to make names readable again.

I will drop the aliased import entirely instead of keeping it without the "as" clause, because a same-package import is redundant. Then both parameter types become WelcomeController. Behavior and call sites stay the same, since only the spelling of the type changes. It is worth a search for any other R0_2 use in this file, because removing the alias would break it. A compile of the module is the check that matters here. No behavioral test is needed.